The boss-fight test stops at checking the gold reward and the final level scores. It never checks two promised behaviours after the boss dies. First, the boss should drop a card that goes into the hero's bag when the hero touches it. Second, anything left on the field, including the dropped gold, should disappear after about 6 seconds. Without coverage, either behaviour could break unnoticed. The test should pin down both before the level is finished.

The test hunts the boss with `BattleSupport.hunt`. While the boss is still a child of `war`, it records the coins on the field. After the kill, it checks that money rose in multiples of 20 and that the coin text matches. Then it finishes the level and asserts the scores for levels 10 and 11. Nothing looks at the card the boss drops or at how long drops stay. I want those covered here, where the boss is already dead and the field is in a known state.

To find the dropped card, I take a snapshot of `war.getChildren()` at the same moment the coins are captured. After the kill, I look for a child that is not in that snapshot and whose texture resource name matches `treasure`, `monster`, `herb` or `boss` followed by an underscore and a digit. The snapshot keeps out cards that were already lying around. It only works if `getChildren` returns something that does not grow with later drops, and that still needs a look. The match itself relies only on resource entry names, which is sturdier than hard-coding drawable IDs.

For pickup, I drag from the hero to the card and run 100 frames. The bag should then hold one more unworn item and the card should have no parent. I count the bag through `getLevelList(0)`, and because the database returns null for an empty bag, a small helper turns that into 0. Next I run 6000 frames, which is probably 6 seconds at this frame timing, and assert that every coin from the earlier `coins` list has no parent. After that the existing finish-and-score checks stay as they are.